Contact selection and deletion post their events through the project's own `eventbus.EventBus2` wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Events from the contact list should travel on the same bus that screens subscribe to, so that picking or deleting a contact reliably reaches its listeners.

Today this presenter imports `eventbus.EventBus2`. When the user picks a contact, it sets the default, posts an `InflateDataEvent` carrying name, mobile and email through `EventBus2.getInstance()` and finishes the activity. After a successful delete it posts a `RemoveDataEvent` the same way. Elsewhere the code mixes `EventBus2.getInstance()` and `EventBus2.getDefault()`, which is unclear. If subscribers register on a different bus instance than the one that posts, events go nowhere. Other screens, for example the activity that registers in onCreate and unregisters in onDestroy, are moving to `de.greenrobot.event.EventBus.getDefault()`. So this presenter has to post there too, or the picker screen will never get the chosen contact.

I will swap the import and use `EventBus.getDefault()` at both post sites. The payload arrays and the order name, mobile, email stay the same. The adapter, the add/edit presenter, the inquiry and supplier screens change in the same way. Remaining uses of `EventBus2` across the project still need a look before the wrapper can go. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events with the three fields in order.